Switching between networks in the plugin's panels goes wrong in several ways. Two networks with the same name share the first one's results. A network with no stored result silently shows another network's modules, and Visualize, export and GO module selection stay usable on them. An empty result list, a network without a view, or one without a NetworkType all throw. The module table sorts its numeric columns as text. Header tooltip listeners pile up on every load. The node-size slider shows the wrong labels. A reset panel says "(v) Analyse centrality measures". Each network should show only its own results.

Today `loadresultofnetwork` scans `MyRBN.networkresultlist` for the first entry whose `NameNetWork` equals the given name. `pos` starts at 0, so with no match it quietly shows entry 0. With an empty list, `get(pos)` throws. When a network is read, its record is appended and `currentindexnw` is then set by a forward name search, so a repeated name points at the older record. Names cannot identify a result. I will keep a static map from network SUID to the index of that network's own record, and fill it at the point where the record is appended. Lookups filter name matches by that index, and the map falls back to the plain name match when it has no entry. The search at append time runs from the end, so it agrees with the map.

`pos` will start at -1, and a missing result goes down the same branch as an unanalysed network: labels reset to "(x)". The tables are not cleared there and still hold the previous network's modules. So that branch must disable `btnVisualize`, `jButtonexport` and `GeneOntologyAnalysis.btnselectionmodule`, or someone could draw or export modules that belong to another network. The same reset block in the network-added path shows "(v) Analyse centrality measures". That is a plain wrong string and should read "(x)".

In the selection handler, `getSelectedNetworkViews().get(0)` assumes a view exists. Large or generated networks may have none, so `nwv` becomes null when the list is empty. Anything below that uses `nwv` still needs a look for null handling. `NetworkType` is read straight from the network row and `compareTo` is called on it, which throws for networks the plugin never read. Turning it around to `"RealNetwork".equals(NetworkType)` sends them to the disable-execute branch.

Columns 4 to 12 of the module table hold strings produced by `df.format`, so the auto-created row sorter orders "10.5" before "9.2". I could store Doubles in the model, but the formatted text is what the renderers and probably other readers of the table expect. Instead I will give the sorter a comparator for those columns that parses with the same `df`. That way the locale's decimal symbols match on both sides. This must run after `setAutoCreateRowSorter(true)` so it applies to the sorter that call creates. It assumes every cell in those columns came from `df`, since an unparsable string would make `parse` return null.

Each load also adds a fresh `ColumnHeaderToolTips` as a mouse-motion listener to both table headers, and never removes the old ones. Before adding, I will remove any existing listener of that type. In the slider setup, the result of `createStandardLabels(50)` is thrown away and `ht1` is installed instead. I will keep the standard labels in their own table and set that.

Other parts of the module work change alongside this. In the absolute-mode task, boxed `Integer` cluster IDs are compared with `==`, which breaks above 127. That belongs to another file, but a test with more than 127 modules will exercise the tables loaded here too. Tests should pin down several cases: two networks with the same name each showing their own record; a network with no stored result leaving the three buttons disabled without throwing; numeric ordering of a sorted robustness column; a single tooltip listener per header after repeated loads; and selecting a view-less or untyped network without an exception.